Call sites that color a keyword inside a TextView use several different helpers. There is TextSpanUtils.setTextColorSpan here, TextSpanUtils.highlight in one adapter, and ColorTextUtils.highlightText in another. Every caller should go through one consistently named TextSpanUtils entry point, so the helpers stop drifting apart and the API is easier to find.

This layout tints the "去分享 >" part of tvBottomTip with color_FFB717 by calling TextSpanUtils.setTextColorSpan. Other screens do the same job under other names. LoveProjectListAdapter calls TextSpanUtils.highlight, IndexLoveGiftAdapter calls ColorTextUtils.highlightText with a String array, and QuickLoginActivity uses setKeywordClickSpan for clickable keywords. I'm settling on TextSpanUtils.colorKeywords for coloring and clickKeywordsWithListener for clicks. I'm keeping the argument order of TextView, color, then keywords, so each call site changes only the name it calls.

colorKeywords has to accept both a single string and a String array. It probably takes varargs, but I still need to check that. The behavior should not change: only an exact substring match gets colored. The gift adapter's comment already warns that a number formatted differently stays uncolored. Any other callers of the old names, and the old helper classes themselves, still need a look. A test should check that the span covers exactly the keyword's range, here "去分享 >", and that nothing is colored when the keyword is absent.